The help-and-support preview data no longer compiles. HelpSupportConfig's properties were renamed to shorter names: helpTitle, phoneNumberText, emailText, feedbackButtonTitle and so on. The screen code already reads these new names, but the preview config still passes the old long argument names. The preview config should use the current names, with the same German sample texts, so that the previews build and render again.

The preview object builds a HelpSupportConfig with named arguments such as helpAndSupportPageTitle, supportAndFaqListItemDescriptionText and feedbackListItemTitleText. The screen composables read config.phoneNumberText, config.emailText, config.emailButtonTitle, config.phoneNumberButtonTitle and config.feedbackButtonTitle, so the config class probably declares the shorter names now. The old names in the preview would then fail to compile. The screen is also being moved to newer component APIs at the same time, for example textAlign instead of textAlignment and type instead of buttonType.

I rename each argument and keep every value as it is. The title becomes helpTitle. The phone pair becomes phoneNumberText and phoneNumberButtonTitle, the email pair emailText and emailButtonTitle, the website pair websiteText and websiteButtonTitle, and the feedback pair feedbackText and feedbackButtonTitle. versionText keeps its name. The mapping must keep each description text separate from its button label, because the screen treats phoneNumberButtonTitle as the number it dials and emailButtonTitle as the address it writes to. If a description and a label swapped places, the code would still compile but the preview would be wrong. I still need to check that the website and feedback names match the ones the config class declares. To check the result, the previews and any UI tests that use this config should find the expected strings under tags such as HelpPageEmail2 and HelpPageFeedBack2.